The storage helper exposes its preference accessors as getHackValue and putHackValue, a misspelling of the Hawk storage library. The name is confusing to read and search. Callers should use the correctly spelled getHawkValue and putHawkValue, with unchanged behaviour for saved lists, counts and settings.

HawkTools wraps Hawk storage, but its read and write methods are spelled "Hack". Every screen that keeps unlocks or counters calls them: clicker and whistle lists, animal sounds, translate times, the whistle seekbar value. The Robolectric tests also read stored values through them to check that a rewarded ad unlock was saved. In this test class, both lesson checks read the TRAIN_CLICKER_SP and TRAIN_WHISTLE_SP lists this way.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the callers are few and all inside the project. The keys and stored types stay the same, so existing saved data still loads. The default-value overload used for TRANSLATE_SP_TIMES has to keep its shape. Every caller needs updating in the same change, tests included, or the build breaks. The existing assertions, such as item 4 reading "0" after the reward, already cover behaviour, so no new test is needed.